Unsubscribing a camera can finish too early or twice. When the push-side handler issues its own server-side unsubscribe on top of the normal one, each server reply deletes the stored subscription and runs the completion callback. Local cleanup and the callback should happen exactly once, after every server deletion for that unsubscribe has reported back.

Right now `startUnSub` stores the callback and fetches the sub bean. The observer on `getDelServerSubState` calls `delSubBean(activity, did, stopSubCallback)` on every emission. There is probably already one server deletion on the normal path. The `DpsHandler` can also fire `delSubServer` for the same `did` and camera id. When both happen, the observer fires twice, so the bean is deleted twice and the caller's callback runs twice. The first run may also come before the second server request has finished.

I want to count outstanding server deletions rather than add a boolean "done" flag. A flag would act on the first reply and ignore the later one, which is the early-completion case I want to avoid. The counter starts at 1 for the expected deletion and is reset to 1 in `startUnSub`, so a repeated unsubscribe doesn't inherit a stale count. The handler increments it before it requests another deletion. The observer decrements it and returns while it is still above zero. One thing I can't resolve: the LiveData replaying its last value to a new observer would still count as a reply. A test should check that when the handler fires, `delSubBean` and the callback run exactly once, and only after both server replies. Without the handler, the single reply should complete as before.